Several test classes each carry their own copy of the same reflective helper for reading private GameScreen fields. They also repeat the same five steps that go from the title screen, through registering the name "Ninja", to mode 6. ChallengeTest does both. Any change to that flow or to the field access has to be made in every copy, and the copies can quietly drift apart. The tests should share one field reader and one route to the hall, with no change in what they check.

ChallengeTest has its own `field(name, owner)` that looks a name up on GameScreen, makes it accessible and reads it from the given owner. score() passes null for `comboTimer`, which only works because that field is static. slice() passes GamePlay.gameScreen for `countdown2`. GardenTest and MapTest have their own variants, and ChallengerTest sets a field by hand. FirstLevelTest already offers a one-argument `field(name)`, so I am switching to that. It probably reads from GamePlay.gameScreen. For the static `comboTimer`, the instance passed to reflection is ignored, so score() should still return the same value. I want to check that FirstLevelTest.field resolves on GameScreen exactly as the local copy did, and that it throws AssertionError on a bad name.

The hall sequence is: tap (400,240), untilBar, tap (620,430), answer the "来个响亮的名号吧" dialog with "Ninja", then untilMode(6). I am moving it into a static `NameTest.toHall(host)`, because NameTest already owns `answer` and the naming flow. ChallengeTest, ChallengerTest and UploadTest then call that one method. The setup before it stays the same: buyActivation, the slotNew flags and saveState2. The wait on NetworkManager.slots that follows it also stays. No test behaviour should change. The proof is that ChallengeTest still sees the first two tier panels hidden and the third visible, that slice() still finds on-screen fruit, and that the other suites pass as they did before.